In the method that saves settings, the local RecordStore variable is called my_favorite even though it holds the "MySetting" store. Anyone reading the method is led to think it touches favorites. Give it a name that matches what it holds, and keep the saving behaviour exactly as it is. This is one of several similar naming cleanups across the project.

saveSettings declares a RecordStore named my_favorite. It opens "MySetting" with create set to true, adds the savedSetting bytes and then a "true"/"false" record for singlePlayer, and closes the store. The catch block logs the exception and tries to close again. The name is probably left over from code that handled the favorites store. It is also snake_case, unlike the camelCase savedSetting and singlePlayer around it. I'll rename it to mySetting so it matches the store name it opens.

This is a pure rename, so every use has to change: the declaration, the open, both addRecord calls, the close, and the close inside the catch. If I miss one, it won't compile. The catch-path close is still guarded by its own empty try/catch, so a null store is handled as before. The record order and contents stay the same, so there is no new behaviour to test. A build plus a quick save-and-reload of settings confirms nothing shifted.